When a screen's Rx request fails, the app crashes even though the screen has already reacted to the error, for example by showing a load error or a charge prompt. An error the screen has already handled should be logged, not take the whole app down.

Many screens build Single chains as doOnError(handler) followed by subscribe(onSuccess), or doOnError, doOnSuccess, then a bare subscribe(). Examples are loadCars, the attention lists, gift sending and invite search. None of these passes an error consumer to subscribe. So when the request fails, the doOnError side effect runs, and then RxJava routes the error to the global error handler as an OnErrorNotImplementedException. With no handler installed, that rethrows and kills the process. Fixing every call site to pass an error consumer would be correct but touches a lot of code, and more chains like this probably exist elsewhere.

In XChatApplication.onCreate I install RxJavaPlugins.setErrorHandler and log the throwable with Log.w instead of crashing. The trade-off is that real undeliverable errors are now only logged too, so nothing fails loudly anymore. Setting the handler in onCreate, before any screen runs, makes sure it covers everything. A test should check that a Single that errors and is subscribed with only a success consumer no longer crashes, and that the error still shows up in the log.